Activity result codes are passed around as bare integers. For example, 11 means a tour was posted and 12 means a tour was deleted. Callers and callees have to agree on these values by memory and comments alone. The values should be named, shared constants so the contract is readable and mismatches are harder to introduce.

The tour posting screen now calls setResultCode(11) in both of its processSuccess paths after showing the success toast, then returns via defaultBackHandle. The literal only means "refresh the tour list" because a comment says so. Receivers such as MyTourListActivity, YuetuquanActivity and PersonCenterActivity compare against the same raw 11. The only thing holding the two sides together is matching magic numbers across files. I will switch both sites to RLT_CODE_REFRESH_TOUR, which is probably defined where BaseCanBackActivity or a shared constants holder can reach it. I'll keep its value at 11, so nothing on the receiving side changes behaviour.

A per-activity constant would be the wrong approach. The whole point is one shared name that senders and receivers both use, and the other activities are moving to the same set. That set includes RLT_CODE_DELETE_TOUR, RLT_CODE_REFRESH_FRIEND, RLT_CODE_REFRESH_ENGAGEMENT and RLT_CODE_REFRESH_SHARE. The "result code 11" comment probably needs updating too. A test should check that posting returns the same code that the tour list screens treat as a reload trigger.